During a teleconference, the screen polls the conference state on a timer. Right now a single failed status request, such as a network error, ends the whole polling stream and may crash the app with an unhandled error. Polling also keeps going after the view has gone away. Polling should survive transient failures and stop once the view is no longer active.

The presenter builds a periodic chain. For each tick, requestCallStatus calls api.getConferenceState, composed with singleIoToMainTransformer, and then maps the result to an item index that refreshes the UI. Any error from getConferenceState travels down the chain. Because the subscribe call has only an onNext Consumer, that error probably reaches RxJava's global error handler, which on Android usually crashes the app. Either way it terminates the interval, so polling silently dies. Also, nothing stops the chain when the view detaches. The subscribe Consumer only checks isViewActive before refreshing.

I'll make each request swallow its own failure with onErrorResumeNext(Observable.empty()). A failed tick then emits nothing and the next tick retries. Adding a retry on the outer stream would restart the timer and also catch errors that aren't network failures. As a backstop I'll add an error Consumer that prints the stack trace. Inside the map I'll clear disposables when the view is no longer active, so polling stops. Clearing from inside map is a bit unusual and still returns -1 for that emission. Tests should confirm that one failed request doesn't end polling, and that detaching the view stops further requests.